In the master-playlist branch of Hls, the array of playlist lines is named with a bare single capital letter, `L`. It reads like a type or constant and is easy to misread next to the loop indices `i` and `j`. Rename it to something descriptive so the variant-selection loop is easier to follow. This is part of a wider readability pass over cryptic local names. Behaviour must stay exactly as it is.

When the playlist contains `#EXT-X-STREAM-INF`, the code splits it on `\r?\n` into an array called `L`. For each STREAM-INF tag it reads BANDWIDTH through `attr`, treating a missing value as 0. It then advances `j` past blank lines and `#` lines, and keeps the URI at `j` only if `j` is in bounds and `b` is strictly greater than `best`. The single-letter `L` is the only obstacle to reading this loop. I'm renaming it to `lines` and leaving every comparison exactly as it is. That means the strict `>` still keeps the earlier variant on equal bandwidth, and a missing BANDWIDTH (0) still beats the starting -1.

The rename touches every use of `L` in the block: the split, the loop bound, the tag check, the `attr` call, the skip loop and the final assignment. `variant` and `best` are already readable and stay as they are. This matches the same tidy-up elsewhere, such as `c2` to `cause` and `run` to `save`. No new tests are needed. Any existing test of master-playlist selection, for example equal bandwidths or a tag with no following URI, should still pass unchanged.